The shared layer base classes now expose their state as Kotlin properties instead of getter/setter methods: bitmap, selection, offsets, state bundle and listener. The button callback and the bitmap-size accessors have also been renamed. ImageLayer still uses the old method-style API, so it no longer builds against them.

ImageLayer needs to move to the new API and keep its behaviour exactly as it is. That covers the minimum-size scaling applied when a bitmap is set, drawing and hit-testing, duplication with the full state bundle, and the pinch rule that stops an image from shrinking below a quarter of the screen width.

Today ImageLayer overrides getBitmap() and setBitmap() from OpBtnLayer and keeps the value in a private field also called bitmap. The setter does more than store the value. When the short edge of the new bitmap is below a quarter of the screen width, it raises scale so the short edge reaches that size. The doc example is 1080 wide, a 270 minimum, so a 90x200 bitmap gets scale 3. The rest of the class reaches the base API through isSelected, onButtonAction, setOffsetX/setOffsetY, setState(stateBundle) and the bitmapWidth/bitmapHeight accessors. The base classes have moved to Kotlin properties, so those calls no longer resolve. TextLayer, LayerManager and DavinciView are being moved over to the same names.

The main decision is how to override bitmap, which is now a property. I keep the storage in a private backing field, imageBitmap, and override bitmap with a custom getter and setter. The setter body is the old setBitmap logic unchanged: compute the quarter-screen minimum, scale up if needed, then store. A plain override with no custom accessors would drop the auto-scaling. Renaming the field is necessary because a private field named bitmap would clash with the inherited property. A null bitmap skips the scaling and is simply stored, as before.

The remaining call sites become mechanical renames.
- `isSelected` becomes `selected`, and `onButtonAction` becomes `onButtonClick`.
- The pinch branch assigns `this.offsetX` and `this.offsetY`. The explicit `this` matters there, because local vals with the same names shadow the properties.
- `duplicate()` assigns `it.bitmap` and `it.state = getStateBundle()`, so subclass keys are still copied.
- `getBounds()` switches to `getBitmapWidth()` and `getBitmapHeight()`, which are functions now, as `DavinciView`'s use of them suggests.
- In `draw()` I read `this.bitmap` into a local before the null check, so the smart cast works against an open property.
- `updateMatrix()` keeps its null handling with the safe-call and elvis fallbacks, and the hit test keeps its null check on a local.

I also need the scale check the pinch path relies on. The rule is to always allow growing, and to allow shrinking only while the scaled short edge stays at or above a quarter of the screen width. That is the same minimum the bitmap setter enforces. I make it a private helper on ImageLayer rather than leave it on the base class. TextLayer handles its size limits differently, judging by its own comment about rejecting infinite or NaN scales. Where the pinch branch calls this check still needs a look, to make sure it is wired to the new helper.

Edge cases:
- A bitmap whose short edge is already at or above the minimum keeps the current scale.
- In the pinch helper, equal scales count as growing, because the comparison is `>=`.
- If there is no bitmap, the bitmap size accessors probably return 0. The helper would then reject any shrink, which only matters if pinching can happen with no image loaded.

I should also check that `getType()` in TextLayer is no longer an override. Other subclasses such as `SegmentImageLayer`, `BitmapLayer` and `AlphaBitmapLayer` probably still call the old ImageLayer or base methods and need the same renames.

Tests should pin down:
- Setting a 90x200 bitmap at a 1080 screen width yields scale 3, and a large bitmap leaves scale untouched.
- `duplicate()` copies bitmap, scale, flip, rotation, listener and the full state bundle, with offsets shifted by `5 * density`.
- The button action fires only when ACTION_UP lands on the same button as the down event.
- Buttons are drawn only while the layer is selected.
- Pinch-shrinking stops at the quarter-width short edge, while growing is never blocked.